Several RecyclerView adapters use misleading parameter and field names. In the fee structure adapter, onBindViewHolder names its FeeStructureHolder parameter "genaralHolder", a misspelled generic name that says nothing about the row being bound. Readers have to check the declared type to know what it is. The parameter should be named after its holder type, with no change in behaviour.

In FeetrucutreAdpter's onBindViewHolder, the FeeStructureHolder parameter is called genaralHolder. The body sets four views from feeModelsList.get(i): Feetext gets the amount, TutionfeeTextView the description, BalanceText the balance and RecviedText the received value. Each value goes through String.valueOf, so numbers are not read as resource ids and a null description shows as the text "null". The name is a misspelled, generic leftover. The same tidy-up covers FeeDetailsAdpter (genaralHolder becomes feeHolder), HolidayAdpter (holiday becomes holidayHolder), ResultAdpter (MaxMarks becomes ObtainedMarks) and AssginmentStatusAdpter (titleid, Educationid and Experinceid get names that match their content).

I rename the parameter to feeStructureHolder and update the four uses. The String.valueOf calls and their comments stay as they are. Renaming the view fields themselves, such as the misspelled RecviedText or TutionfeeTextView, would mean touching the holder class too, so I leave that out of this change. Because the parameter is local to the method, nothing outside it is affected. No behaviour changes, so a compile and a quick check that the fee list rows still show the same four values is enough.